The default command-parsing path in CommandUpbHandler reaches into parsed message internals. It reads the extensions field map directly by descriptor and checks the descriptor's lite Java type, and it builds repeated results in a config-named type. This makes the handler fragile and hard to read. Extension lookup should go through the public extension API, with the same results as today.

Right now the handler parses a CommandOuterClass$Command from upbWrapper.getBytes() and declares it as ExtendableMessage. It calls verifyContainingType, then fetches the value with parsed.extensions.getField(def.descriptor). A null result falls back to def.defaultValue. For repeated extensions it asks whether def.descriptor.liteType.javaType is JavaType.MESSAGE to decide whether to copy the list element by element into a new DefaultConfig. Everything here depends on field-level internals.

I plan to type parsed as GeneratedMessageLite and get the value as hasExtension(def) ? getExtension(def) : null. That keeps the existing null-to-defaultValue branch unchanged. The message-versus-scalar test for repeated values becomes def.getMessageDefaultInstance() == null, which probably expresses the same thing through the extension object. The copy target becomes ProtoList, which names what the list really is. I need to confirm that hasExtension behaves well for repeated extensions that are present but empty, since getField and hasExtension may differ there. Tests should pin three cases: an absent extension returns defaultValue, a repeated scalar passes through unchanged, and a repeated message extension is copied element by element.